In the SAV question screen, the two background tasks that send a user's text keep it in a field called `ticket`. For `CreateMessage`, and also for `CreateTicket`, the value is actually the message body, not a ticket. The misleading name makes the code harder to follow when working on the support screens. It should be renamed so it says what it holds, with no change in behaviour.

Right now the click handler in SISAVQuestionFragment reads `questionEditText` and stores the text in `task.ticket` on either a `CreateTicket` or a `CreateMessage`. It sets `idCommandeParam` when a commande exists. Otherwise it sets `idTicket` from `sav.getIdSAV()`. Each task's `doInBackground` then passes `ticket` as the text argument to `APWebServicesCommande.createTicket` or `ajouterMessage`. In `CreateMessage` especially, the name is confusing: `idTicket` already identifies the ticket, so a second field named `ticket` that holds message text invites mistakes. I'm renaming the field to `message` in both inner classes, since it is the same kind of value in each. I'm leaving the web-service signatures alone; only local names change.

Both inner classes are public, so I still need to check whether anything outside this fragment sets `.ticket`. Within the fragment, the two click-handler assignments and the two `doInBackground` calls are the only uses that need updating. This fits the other naming cleanups going on in the SAV fragments, such as `messageRightLayout` and `jsonMessages`. Behaviour should be identical, so a test only needs to confirm that the typed text still reaches `createTicket` and `ajouterMessage` unchanged in both paths.